The DirectTap ad list screen shows nothing. When the list screen opens, the plug-in receives the icon ads but has no way to be tied to the screen's ListView. Its static adapter is never assigned, so a failure callback dereferences null. The adapter's getView also returns no row at all and only logs each ad's details. Users should see a real, scrollable list of the received ads, with each ad's name, description, category and rating, and tapping a row should reach the plug-in's existing click handling.

Today DirectTapListPlugin holds static adsList and adsAdapter fields, but nothing in the class assigns them. The comment in onFailedToReceiveAds admits that adsAdapter is set nowhere, so that callback throws NullPointerException if it runs first. AdsAdapter.getView logs name, description, category and rating for the ad and then returns null. A ListView cannot work with null rows, so even a correctly wired list would fail. The list activity needs one call that takes its ListView and returns the listener to pass to DirectTap.AdsIcon.

I'll add a static attach(ListView) that creates a fresh plug-in instance. It stores the list and a new AdsAdapter in the statics, sets the adapter, registers the plug-in as the item click listener, and returns the plug-in so the activity can hand it to the ad request. I'm keeping the existing static fields rather than moving to instance state. Other methods such as onFailedToReceiveAds already read adsAdapter statically, and the tests note that each plug-in keeps static state. The comment should now say attach sets the adapter. The null hazard remains only if a callback arrives before attach.

For getView I'll use the ViewHolder pattern that the class already declares. When convertView is null, I build a vertical LinearLayout with four TextViews and tag it with the holder. Otherwise I reuse the tag. I fill the text only when ad is non-null, and rating is a number, so it goes through String.valueOf. The new DirectTapListActivity uses attach. A test should drive that activity with a known inventory and check that the ListView gets an adapter. It should also check that a row's TextViews carry the ad's name, description, category and rating, and that a failure clears the list without crashing after attach.